The classify screen's retry test waits until the hot list holds 6 items after the user taps "加载失败，点击重新加载". If loading fails again, the test just times out with no useful message. It should wait for loading to finish, then assert the expected count plainly.

Right now the test in ClassifyTest brings the server back up, clicks the "加载失败，点击重新加载" text, and then blocks in TestSupport.waitFor until hot.getItemSize() equals 6. That condition mixes two things: that the reload finished and that it gave the right data. If the count is wrong, or the reload never starts, waitFor only reports a timeout. We can't tell whether loading hung or the data was off. Polling on a specific count is also fragile if the size briefly hits some other value.

I'll wait on an observable signal that loading is done, which is the "加载中…" text disappearing from sort's decor view. After that I'll use assertEquals(6, hot.getItemSize()) so a mismatch shows the real count. One edge case is that the loading text may not show up yet right after performClick. In that case the wait passes at once and the assert runs early, so I should probably check that the click shows the loading view synchronously. The scroll checks that follow stay as they are.